Waiting for the device reboot in ActionOpenWelvoTor is unreliable. If the boot-complete notification arrives before the waiting thread calls wait, or the thread wakes spuriously, the wait either hangs forever or returns early. The wait should end exactly once the reboot has actually completed.

Right now notifyRebootComplete just calls notifyAll, and the waiting method calls this.wait() once with no condition. That is the classic lost-wakeup problem. If the boot-complete callback fires before the waiting thread gets to wait, nothing records that it happened, and the thread blocks indefinitely. A spurious wakeup would also let the method carry on as though the reboot had finished. The fix is a condition flag that lives alongside the monitor rather than relying on the notification alone.

I'm adding a private boolean, rebootComplete. notifyRebootComplete sets it before notifyAll, and the waiting method loops on wait while the flag is false, then clears it so a later reboot cycle starts clean. notifyRebootStarted also resets it to false, so a completion left over from an earlier cycle can't satisfy the new wait. All three methods are synchronized on this, so the flag needs no volatile. A test should fire the completion before the wait begins and check that the wait still returns. It should also check that one completion releases only one wait cycle.